Keyboard show/hide helpers are called through `UiUtils2` in this view-model holder and in several other browser classes. Those call sites should go through `UiUtils` instead, so the codebase uses one utility class for keyboard handling rather than a scattered duplicate.

Right now `BrowserViewModelHolder` takes the binding's root view, checks it is non-null, asks `UiUtils2.isKeyboardShowing(mainActivity, rootView)`, and if so calls `UiUtils2.hideKeyboardForView(rootView)`. The same pattern, plus `showKeyboard`, appears in `AutoHideKeyboardLayout`, `ReportUrlActivity`, `JavascriptAppModalDialog`, `WebViewContainer`, `CustomSearchEngineMenu`, `LoginPromptDialog`, `ServiceLocationChooseActivity` and `BrowserPCActivity`. I want every one of them pointing at `UiUtils`. I'll switch the import and the qualifier at each call site and keep the arguments and surrounding conditions exactly as they are. I won't add a wrapper or alias, because that would only keep the duplicate alive.

Before doing this I still need to confirm that `UiUtils` exposes `isKeyboardShowing(Context, View)`, `hideKeyboardForView(View)` and `showKeyboard(View)` with matching signatures and behaviour. I also need to find any remaining `UiUtils2` references in the files not yet touched, so nothing is left half-migrated. After that, `UiUtils2` probably loses these callers. A test should check that the keyboard is still hidden when it is showing and left alone when it is not, for example in `AutoHideKeyboardLayout.onInterceptTouchEvent`.